The ticket detail screen switches its editors and pickers on and off using a level that comes from the stored retries setting, not the appliance's actual level. The parent-ticket icon also checks the wrong permission. Both should follow the appliance level and the user's access level.

Right now `computeSdkLevel()` returns `K1MobileApplication.dataStore?.retries ?: 0`. That is a retry count, not a version, so which editors and pickers appear depends on an unrelated setting. The local `applianceVersion` property only wraps that same wrong value. I want `computeSdkLevel()` to return the real appliance level. That means dropping the local property so the name resolves to the appliance level kept elsewhere, probably in the base fragment, where `ensureAppliance()` now lives. I still need to check that the value is 0 when there are no settings, because the doc comment promises that. I also need to check that callers reading `applianceVersion` on this class get the same value.

In the parent-ticket block, the icon's visibility tests `host.queueAccess` against `AccessLevel.Hide`. It should test `host.accessLevel`, which the host probably already exposes. A test should check three things. The level matches the appliance level and ignores retries. The parent icon is hidden when the parent is null, when its id is not above 0, or when access is Hide. The icon is shown in every other case.